The scale library's measure-result callback still declares its device-record results as MeasureInfo, while the library's measurement tasks build WeightRecord objects and the app's scale callback expects those records. The types do not line up, so the library and the app cannot build and receive locked readings. The callback contract needs to use the record type that is actually delivered.

Right now MeasureResultCallback declares two of its onMeasureResult overloads with MeasureInfo from the measure.model package. The locked-weight, locked-impedance and weight-only tasks each create a WeightRecord from the key and the unit and pass it to the sender, so the interface and its producers disagree on the type. I'm changing the interface to take WeightRecord instead of adding a conversion to MeasureInfo. WeightRecord is what every producer already builds. The app's ScaleDataCallback logs getDeviceName and getDeviceMac from it, so it carries what consumers read. I'm keeping the parameter name measureInfo, since only the type matters to callers.

The same pass has to change the tasks too. They should call the onMeasureResult overloads rather than onLockedWeight, onLockedRecord and onWeightProgress. The unit becomes a DeviceModel read through getDeviceName, the log calls move to BluetoothLog, and the app implements MeasureResultCallback directly. The app also overrides a boolean/PeopleData/String variant, which probably already exists on the interface, but that needs a look. A test with a recording fake callback should check three things. In the locked paths, the same WeightRecord instance reaches the two-argument overload first and the single-argument overload second. A flag of exactly "01" triggers only the PeopleData-only overload. A null unit throws before any callback runs.